The profile share launcher still builds its share payload from the old share-specific user and profile entity types in app.ui.share. Other call sites, such as the chat view model and the share/create-chat activity, now use the common chat UI model types. The share launcher should hand the share/create-chat dialog the same common user and profile models, so there is a single set of types for this data.

Right now ShareDialogLauncher reads the page user from the profile fragment's view model. It builds a ShareUserEntity from id, followingCount, displayname, the constant 8 and profilePic, and a ShareProfileEntity from profilePic1, postCount and displayname1. It passes both into ShareDialogCreateChatActivity.Input through shareDialogLauncher. Elsewhere the chat models are being gathered under app.core.common.ui.model: the view model now imports ChatUserInput from there, and the activity imports ChatRecordInput, ChatShopInput, ChatUserInput, GroupInfo and PostInfo from there. If the launcher keeps building the old share entities, the Input constructor probably no longer accepts them.

I'll switch the launcher to ChatUserInput and NewProfileInfo from app.core.common.ui.model. I'll keep the same constructor arguments in the same order, including the 8 and the 3072 mask on Input. That only works if those classes take the same parameters as the old ones, so I need to check their signatures. It's a straight type swap, not new mapping logic. I also need to search for any other users of app.ui.share.ShareUserEntity and ShareProfileEntity before deciding whether those classes can go. A test should confirm that tapping share opens the create-chat dialog and that the profile preview still shows the picture, post count and display name of the page user.